The statistics detail beans type memberCount, actualNumber, actualTotal and the itemBillNameList entries as plain String. That is looser than the data these fields carry. The beans should expose specific types for these fields, consistent with the sibling statistics and report beans, so callers handle them explicitly and not as bare strings.

In StatisticsMemberDetailBean the inner body class holds memberCount, actualNumber, actualTotal and itemBillNameList as String or List<String>, and its getters return them unchanged. The same pattern holds in the other statistics beans (member-more, man-machine page, material and vehicle detail) and in ReportFileBean's file name and URL lists. Those are being moved to dedicated types in the zz package, so this bean should follow. I retype only the numeric and bill-list fields, each to its own zz type, and the getters return exactly those types. name, projectName and the search time fields stay String.

Anything that calls these getters and treats the result as a String, such as setText or parsing, will stop compiling. Those callers probably sit in adapters or activities and still need a look. Deserialization also has to populate the new types from the same JSON keys, because the field names stay the same. A test should parse a sample response and check that each retyped getter returns a non-null value of the expected type, including an empty itemBillNameList.